The dialog fragments and the image-filter code call methods named k(), f(), a(), GP(), T() and bi(). These do not match the public Fragment, GPUImage and AlertDialog.Builder methods, so the project does not build and the app cannot be started. It should compile against the standard APIs and launch normally, with the filter, blend, mask, download and close-ad dialogs behaving as before.

In this fragment, applyFilter builds a GPUImage from k(), feeds the bitmap through f(src), sets the filter with a(...), and reads the result with GP(). onCreateDialog also uses k() both to construct the Dialog and to get a layout inflater. What those short names refer to is unclear, and they do not resolve against the libraries the project links. I will map each call to the method its use implies: the activity from getActivity(), plus setImage, setFilter and getBitmapWithFilterApplied on GPUImage. I pick getActivity() over getContext() because the inflater comes from the activity's getLayoutInflater(), and FilterHelper.createFilter only needs a context, which an activity is. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. applyFilter probably runs in the same window, but I still need to check that.

The same fix applies in BlendFragment, MaskFragment, DownloadDialog and CloseAdDialog, and in the last two setView and create replace T and bi. The OwnDrawView.DrawListener implementations in TemplateFragment and GradientDialog also need their method renamed to draw so they match the interface. The alpha-merging loop after the filter stays unchanged. A useful check is to launch MainActivity under Robolectric and confirm it starts and renders. After that, a filtered bitmap should keep the source alpha, as the comment's 0x80FF0000 example describes.